The chef mapping code no longer lines up with the domain model it builds. The named arguments it passes to the chef favorites, filter, recipe detail, recipe list item and recipe models use names those models do not declare, so the data module does not compile. I want these mappers to build the same objects with the same values and defaults as today, just addressed by the property names the domain classes actually declare. Until then nothing that shows recipes, recipe detail or chef filters can be built or shipped.

This file turns chef API responses into domain objects. ChefFavoritesDataDto becomes ChefFavorites with its mapped recipes and a totalHits that falls back to the recipe count. ChefFilterDataDto becomes a ChefFilterWrapper whose ChefFilter entries carry mapped attributes and the first selected one. ChefRecipeDetailDataDto becomes a ChefRecipeDetail with source, directions and their steps, ingredient groups, ingredient summaries and flags. ChefRecipesListDataDto becomes a ChefRecipeListItem, and ChefRecipeDto becomes ChefRecipe. All of this uses named arguments, and those names are the problem.

The names here are recipes, attributes, selectedItem, imagePath, steps, image, ingredients, items, ingredientsSummary, favorite and recipeId. The domain classes declare listRecipes, options, selectedValue, image (on ChefRecipeSource), directions, images (on the step), ingredientsGroup, ingredients (on both the group and the summary), ingredientSummary, isFavorite and id. A named argument that matches no parameter is a compile error, so every one of these call sites breaks. Other mappers have the same mismatch. PremiumMappers needs card, premiumLimits, checkoutBenefits, premiumTrialsAdvantages, productPreviews and announcements. The promotion banner mapper needs position and the trackingPixelUrl names. The category mappers need hasProducts, headers and the icon fields on TopNavigationItem. I fix each one alongside this file.

I could rename the domain properties back instead. But the domain names are probably what the presentation layer already reads, so changing them would spread the break further. The mapper is the place that should adapt. I could also drop the names and pass arguments by position, which would compile. But several of these constructors take many values of the same type, mostly strings and lists, and a silent swap would be easy to miss. Keeping named arguments and correcting the names keeps that protection.

Only names change. The values and fallbacks stay exactly as they are. totalHits still falls back to recipes.size for favorites. The comment on the filter wrapper still says a missing totalHits becomes 0 there. hasAllIngredientsAvailable still defaults to true, the favorite flag to false, and the list item image is still big, then small. One thing needs care: the DTO field names do not change, so on the right-hand side I keep source?.imagePath, favorite, ingredientsSummary, item lists and recipe.id even where the parameter they feed now has a different name. Where the step and the group both use a parameter called images or ingredients, I check I'm in the right constructor.

Callers that read the old property names, such as recipeId or favorite on the models, probably need a look in the presentation code. I don't assume they are already correct. A full build of the app is the quickest way to find them.

A test should map a sample recipe detail DTO and check that each value lands in the intended property. It should cover a source image path, direction step images, ingredient group items, summary items and the favorite flag. It should also pin down the defaults: a favorites DTO with null totalHits reports the recipe count, and a filter whose selected attribute comes first is exposed as the selected value.